The chosen-doctor screen can crash when the fragment's view is destroyed, for example on navigating away, before the deferred loading-spinner update runs. The posted block looks up the fragment view again and fails. The spinner update should just apply to the layout it was posted on, without crashing.

Right now `setLoading` in `ChosenDoctorFragment` calls `requireView()` to find the `SwipeRefreshLayout` and posts a block on it. That block calls `requireView()` a second time when it runs. Posting defers the work to a later UI-thread pass. By then the fragment's view may already be torn down, and `requireView()` then throws. The first lookup is fine, because it runs synchronously from the observer while the view exists.

The fix is to capture the layout in a local before posting and set `isRefreshing` on that captured reference. Then the block never goes back to the fragment. Guarding with a nullable `view` check inside the block would also work, but it adds a branch. Holding the reference matches the `post` intent, since the runnable belongs to that view anyway.

The same pattern exists in `AppointmentsFragment`, `PersonalDataFragment` and `ExamsListFragment` (that one uses `view!!`), so they should get the same treatment. The comments in `PersonalDataFragment` and `ExamsListFragment` need updating too.

A Robolectric test should show the list loading and the screen working when the main looper is idled in steps after the fragment is shown. Navigating away from the chosen-doctor screen while an update is still queued should not crash.